In the topics list, each ad row that loads a native ad destroys whichever ad was loaded last, even when that ad belongs to a different row that is still on screen. With several ad rows visible, earlier rows end up showing destroyed ads. Every bind of an ad row also makes a fresh loader, and only the newest one is kept. A new ad should replace only the ad previously shown in its own row, released through the loader that loaded it, and rebinding a row should not keep creating loaders. The jobs and home categories lists have the same problem and need the same behaviour.

Right now TopicAdapterApplovin keeps one nativeAdLoader and one nativeAd at adapter level. On every bind of an ad position it builds a new MaxNativeAdLoader into that field, sets a listener and calls loadAd. When onNativeAdLoaded fires, it destroys whatever nativeAd holds through whatever nativeAdLoader currently is, then stores the new ad. That shared state is the cause. The "previous" ad is the last one loaded anywhere in the list, not the one in this row. So a second ad row loading destroys the first row's visible ad. The destroy call may also go through a newer loader than the one that produced the ad, and the older loaders are simply dropped.

The fix I have in mind is to move both fields onto TopicViewHolder, since the holder is what owns the container the ad view goes into. In onBindViewHolder I create the loader only if the holder has none yet, then reuse it on later binds. I still set the listener on each bind so that it captures the current holder, and I call loadAd through holder.nativeAdLoader. The listener reads and writes holder.nativeAd, so a rebound row releases only its own earlier ad, through its own loader, before it shows the new one. I could instead keep a map from position to ad in the adapter, but positions shift and holders get recycled, and the holder already stands for the physical row. JobsAdapterApplovin and HomeCategoriesApplovinAdapter follow the same pattern and get the same treatment, including their comments, which no longer describe what happens.

A test should bind two ad rows, deliver a load to each, and check that the first row's ad is not destroyed by the second. It should also rebind one holder and check that its old ad is released through that same loader and that no second loader is created for the holder. Whether these per-holder ads and loaders are released when the list goes away still needs a look.